MetricValueRow's parameters are named value1, value2 and showValue2, and the names say nothing about their meaning. Callers have to read the doc comment to learn that the second value is the goal being measured against. The signature should make that clear on its own.

MetricValueRow draws a coloured dot and the main value in h4. When showValue2 is true it also draws "/ value2" in body1 with start padding. The doc comment already explains that the second value is the thing measured against. The names value1 and value2 hide that, so a call site like the step count in Today reads as two interchangeable strings and a vague flag. I'll rename the parameters to value, goal and showGoal and update the doc comment to match. The layout, padding, styles and the "/ " prefix all stay as they are.

I'm renaming rather than introducing a separate goal type or an optional goal parameter. A nullable goal could replace the flag, but that changes the call semantics, and this is meant to be a readability fix only. Kotlin named arguments break when the names change, so every caller using value1=, value2= or showValue2= has to be updated. Today in the steps screen is one; I should search for others. Nothing behavioural changes, so existing tests only need the new argument names.